The storage-clearing confirmation listener calls helpers with unclear short names, such as `j.e` for the this$0 null check and `u1.a_2.a` for getting the preferences object. Readers cannot tell what these calls do without tracing them. The listener, like its sibling listeners, should read in terms of the standard Kotlin and Android APIs it actually relies on, with unchanged behaviour.

Today `onClick` checks the fragment with `j.e(storageSettingsFragment, "this$0")` and then cancels the dialog. It deletes "Ninja4.db" and "faviconView.db" and sets `restart_changed` to 1 via `u1.a_2.a(requireActivity).edit()...commit()`. The null check takes a value plus a parameter name, so it is probably `Intrinsics.checkNotNullParameter`. The helper that returns something with `edit()` from a Context is probably `PreferenceManager.getDefaultSharedPreferences`. The related listeners and `WebViewInverter` make the same swap for these calls, and `WebViewInverter` reads "sp_invert" through the same default preferences. I'll confirm `u1.a_2.a` really delegates to the default preferences file, because a different file would drop the flag where readers don't look.

I keep everything else as it is: the `commit()` call stays so the flag is written before the method returns, as the existing comment says. Imports change from `ce.j` to `kotlin.jvm.internal.Intrinsics` and gain `android.preference.PreferenceManager`. A test should confirm that after the click both databases are gone and `restart_changed` reads 1 from the default SharedPreferences.